The HCIJourney transformer classes for the various interface versions write their zero "default" values in inconsistent ways. Some use an int cast, some wrap the literal in parentheses, and some box it with Integer.valueOf. The behaviour is the same in every case, but the noise makes the near-identical transformers harder to read and compare. It also makes real differences between versions harder to spot. These fallbacks should read uniformly as a plain zero literal across the transformers.

In this transformer, when copyDefaultValues is false the else branches set the ChgDurR, DirGeo, Mmr, Proc and ProcRT defaults using the form (int)0 with stray trailing spaces. The cast on an int literal does nothing. The sibling transformers for other versions do the same job with a parenthesised (0), with (int) (0), or with Integer.valueOf(0). The V1_41DB transformer also does it for the ChRating defaults. Integer.valueOf(0) probably just gets auto-unboxed if the setters take a primitive, so it is extra work for no gain. The cause is cosmetic drift, not a bug, so I am normalising every one of these calls to pass a bare 0 rather than choosing one of the existing variants. Only the else branches change. The copyDefaultValues branch still copies the source's default. The isSet-guarded copy of the actual value that follows is not touched.

The one thing to check is that each setter takes int, or something a literal int converts to cleanly. If a setter took a short or byte, or there were overloads, dropping the cast or the boxing could change which method is chosen or stop the code compiling. The setters in the files not shown need the same look. Compilation is the main guard here. A round-trip test with copyDefaultValues false should still show every one of these defaults as 0.